The code base produces a steady stream of compiler warnings: raw Iterator types, redundant casts, needless new String() allocations and unused imports. This noise hides real problems. The wanted result is code that compiles cleanly with the same behaviour, so that any new warning stands out.

In MySqlGui, the loop over the ArrayList<String> returned by createDatabase() uses a raw Iterator and casts each next() to String. That triggers a raw-type warning and forces a cast, even though the list's element type is already known. Typing the iterator as Iterator<String> removes the warning and the need for the cast. The explicit cast could stay, but it is pointless once the type is known. A for-each loop would also work. I keep the iterator form so the loop body, with its password masking for the traces and its try block, is untouched.

The dialog sizing has a similar issue: it casts getHeight() to int, but getHeight() already returns int, so I drop the cast. The width stays 550. Other files get the same cleanup, such as typed iterators in Mysql2Sql and dropped new String() temporaries. No behaviour changes, so the only thing to check is that it compiles clean and the generated queries still run.